Many catch blocks, including the one in FetalMonitorPage that builds the share message, pass caught exceptions to a helper class, com.google.a.a.a.a.a.a_2, whose purpose is unclear. Every such call should use the desugar runtime's ThrowableExtension.printStackTrace, so exception reporting is readable and consistent across the app.

In FetalMonitorPage, putting url and report_type into jsonObject can throw a JSONException. The catch hands it to a_2.a(e) and carries on, so MessageController.sendMessage still runs with whatever jsonObject.toString() holds. Other classes do the same after JSON parsing, date parsing, Thread.sleep, encoding conversion and upload IO failures. What a_2.a does is unclear from its name. ThrowableExtension.printStackTrace takes the same single Throwable, so each call can be swapped without touching the surrounding control flow. I could call e.printStackTrace() or Log.e directly, but I prefer one helper that takes a Throwable, applied everywhere, and it is probably the one meant for desugared builds.

The swap is mechanical, but I keep each file's style. Where the class is imported, as here, in EcgWorker and in CacheData, I change the import and the short call. Elsewhere I use the fully qualified name. Fallbacks stay as they are: the default share URL, the -1 from the comparator, the null from CacheData, and the finally block that reports uploaded. No behaviour changes, so a test should check two things. The project should compile with no reference to the old class left, and in FetalMonitorPage a forced JSONException should not stop the message from being sent.